The mode selection screen no longer builds against the framework and game classes it uses. It still refers to a touch event type, sprite batch and camera calls, and game activity hooks under names that the rest of the project has moved away from. The sibling game screens are being brought in line at the same time. This screen needs the same treatment: it should compile against the current API and behave as before. Touches should still select a mode, the background and labels should draw as they do now, and resuming should still mark the game ready and show the banner.

Today the screen imports AnimationEvent and reads the input's touch list as a list of it. It draws rotated labels through drawRotatedSprite and sets up the camera with renderer.apply() before each batch group. After handling input it calls glGame.endUpdate(), and on resume it calls glGame.setActive(true) and glGame.screenResumed(). The other screens are moving to TouchEvent, a drawSprite overload that takes an angle, setViewportAndMatrices(), toggleAds(), the ready field and showBanner(). So these calls in this screen probably no longer resolve, and the fix is to use the same names here. GameScreen's update, drawLabel, present and resume follow the same pattern, which makes it a safe model.

I'm choosing a straight rename over adding adapter methods with the old names to the framework. An adapter would leave two names for each operation. The other screens already use the new names, so matching them keeps the project consistent. The rotated drawSprite call keeps its argument order: centre x and y, width plus 8, height plus 8, degrees, region. I still need to check that SpriteBatcher's drawSprite has an overload that takes an angle in that position. If it doesn't, the call would silently resolve wrongly or fail to compile.

The input loop's odd behaviour stays as it is. It handles at most one press or release per frame, then clears the whole touch list and breaks, so later events in that frame are dropped. Only the event type name changes. The cast to TouchEvent stays harmless as long as getTouchEvents() returns that type. The call after the loop moves from endUpdate() to toggleAds(). It stays inside the try block, as in GameScreen, so an exception while handling a touch skips it for that frame. In resume, setting ready = true replaces setActive(true). I should confirm ready is an accessible public field on the game class and that showBanner() is the intended counterpart of screenResumed(). I'm inferring that from the sibling screens, not from the game class itself.

Both present passes need renderer.setViewportAndMatrices(), one before the opaque background and one after blending is enabled. The empty catch blocks would swallow a wrong call at runtime, so compiling is the main check. A test should show that a tap on a mode button still switches screens, that labels still rotate with spinTimeA and spinTimeB, and that resuming sets ready and shows the banner. GameScreen2 and BoardScreen are being updated in the same pass with similar renames.